Two developer-mode problems need fixing and pinning down with tests. First, the log picker builds its list of dates from a fixed start day, and where the local clocks moved forward since then (for example a device set to Nuuk time), the date list comes out a day short, so yesterday's log can't be chosen. Second, every launch with developer mode off starts a background timer that keeps running after the screen is gone, so threads pile up. I also want a check that swiping on from the task-process view reaches the log view.

Today the log-date list takes local midnight today minus local midnight on 2022-01-04 and divides by the milliseconds in a day with integer division. If the zone's standard offset changed in between, the span is not a whole number of days. Nuuk was at UTC-3 then and is at UTC-2 or UTC-1 now, so the span is an hour or two short and truncation drops a day. The loop then stops one day early, and the entry that should be yesterday is missing. Rounding the day count instead of truncating absorbs any offset shift of less than half a day. In the test I set the default zone to America/Nuuk, open the logs dialog as a developer, and expect the second item to be yesterday in the same "EEE MMM dd yyyy" format. The first item is probably "Today". The default zone must be restored in a finally block so other tests are not affected.

The unlock timer is a plain new Timer() that is never cancelled. Each launch without developer mode leaves a "Timer-" thread alive after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy. I'll also make the tap counter volatile, since the timer thread resets it. The test counts live threads whose names start with "Timer-". It expects exactly one more after setup, then destroys the controller. Cancel lets the thread end on its own schedule rather than at once, so the test polls with Launcher.runUntil until the count is back to the starting value instead of asserting right away.

In the existing task-manager test I'll extend the flow. It serves an index page on the logs host, swipes with the helper from StreamsTest, and checks that the callback reads "Viewing .log" and that the stream views show the served line. That keeps the swipe from task processes to logs covered.